When several profiles are selected and their settings are edited together, history retention is left out. Other settings, such as notification and summary options, are compared across the selected profiles and shown only when they all agree. History retention settings are never looked at, so the history tab has nothing to show for the group and cannot tell whether the profiles agree. The multi-profile settings should compare the per-operation history retention of every selected profile. When all profiles match, that common configuration should show. When they differ, it should be treated as mixed, the same way the other settings are.

MPUSettings keeps one UpdateState per editable aspect of the selected profiles. Each is an UpdatableUpdateState whose checkSame walks cbprs, compares the value across every CBPRHierarchy's profile, calls setSame, and copies the common value into the settings only when all profiles agree. Otherwise the field stays null, as the class comment says. The method that runs all the checkSame calls ends with summaryNotificationEnabledUpdateState. Nothing covers history retention, even though ProfileSettings now carries a Set<HistoryInfo> that the history tab writes through setHistoryInfo, and Profile now exposes getProfileHistorySet from its current version.

I'll add a historyRetentionUpdateState that follows the same pattern: take the first profile's value as the reference and clear "same" on any mismatch. The comparison key is the whole set, not single flags. The repository holds ProfileHistory objects, but the settings and the tab work with HistoryInfo. So I'll convert each profile's set into HistoryInfo built from the operation name, retention class and count, and compare the converted sets with equals. Comparing the ProfileHistory sets directly would probably fall back to object identity for repository objects. Sets from different profiles would then never match, even with identical content. The conversion only makes sense if HistoryInfo defines value equality over those three fields, and I still need to check that. Using HashSet also makes order irrelevant, which fits, since retention is per operation with no ordering.

Edge cases: getProfileHistorySet could return null. The converter passes null through, and the comparison treats two nulls as equal and null versus non-null as different. An empty set is a real value ("keep none", per the ProfileSettings doc) and must stay distinct from null. When the profiles differ, I leave historyInfo untouched, in line with the rule that these fields stay null on disagreement. I won't derive allOperations, noOperations or selectiveOperations here. Those radio states belong to the tab, and inferring them from the set would need knowledge of the full operation list, which this class does not have. I add a getter for the new state so the history tab can ask whether the profiles agree. The tab's writer already calls setHistoryInfo.

Tests should cover these cases. Two profiles with equal retention entries, even built as different objects, report same and fill historyInfo. Differing counts or retention classes report not same and leave historyInfo null. One profile with null history and another with an empty set count as different. A single selected profile is always same. Calling checkSame again after a profile changes updates the result.